On the adjust-colours screen, the preview of a photo depends on how the sliders got to their current values, not only on the values themselves. Moving the cyan/red slider away and back to the same position can leave a different picture than before. The preview, and the image that is printed from it, should always be the original photo with the current adjustments applied, whatever slider history led there.

In AdjustColorsActivity, each redraw points `canvas` at the same `afterBitmap` and draws `baseBitmap` onto it through a `paint` that carries the colour filter. The buffer is deliberately shared between the preview and the final bitmap, so it is never reallocated. It is also never cleared, so each draw is blended over whatever the previous adjustment left behind. Wherever the filtered result is not fully opaque (probably because the colour matrix affects alpha), earlier adjustments show through and the output drifts with history. I want to wipe the canvas to transparent with `drawColor(0, PorterDuff.Mode.CLEAR)` before drawing the base bitmap. That keeps the shared buffer and avoids a fresh allocation on every slider tick. While here, I also want to stop the setup code from passing a possibly null `afterBitmap` to the `Canvas` constructor. When there is no base bitmap it should fall back to a bitmap-less `Canvas`, and the nearby comment needs to describe that.

The test should open the adjust screen from a print preview, set the dark/light and cyan/red sliders to 64, and read the pixel at (100, 100) from the displayed bitmap. It then moves red to 65 and back to 64 and asserts the pixel is unchanged. That pins down that a redraw depends only on the photo and the current settings.